The day-mode skin callback in the live-room setting dialog is written against unreadable short names: an interface c_2.b_2, a failure method a(String), and an event bus reached through c_2.f().c(...). Nobody can tell what it implements or posts without digging. It should read with the real skin-loader listener and event-bus API names, and behave exactly as it does now.

DayModeCallback implements c_2.b_2 from the skin library. The a(String) override only toasts a failure message. onSuccess posts DayNightModeChanged(0) through org.greenrobot.eventbus.c_2.f().c(...), then calls applyModeVisuals(activity, true), dismisses the dialog and toasts success. The interface is SkinCompatManager's SkinLoaderListener and the failure callback is onFailed. The bus call is EventBus.getDefault().post. I want to name them that way: switch the import, the implemented interface, the override name and the bus call, and keep the class comment in step. The behaviour stays the same, including the event value 0 and the order of visuals, dismiss and toast.

The rename has to land everywhere at once or nothing compiles. NightModeCallback gets the same treatment. SettingDialog's c_2.n().a(...) calls become SkinCompatManager.getInstance().loadSkin(...), and its gift event post changes the same way. The other callback method between onFailed and onSuccess probably still needs a look to confirm it matches the listener. A test should check that a successful load posts DayNightModeChanged(0) and dismisses the dialog, and that onFailed only toasts.